On the M6 goods detail page, tapping a different option in a spec grid, such as another colour, does not take the shopper to the goods for that option. Shoppers should land on the detail page of the matching goods, and the page they left should close. Tapping the option already shown should do nothing. Without this, other variants cannot be reached from the detail page.

The item-click listener that `M6DetailsActivity` attaches to each `gridViewSpec` never builds a key from the option that was tapped. It enters a `while (true)` loop that never appends anything to `valueKey`. It sorts `oldspec` in place, then returns as soon as that array has any entries. The branch that does start an activity compares `spec_list` keys against `goods_image` rather than against a spec combination, and it passes along the current `goods_id`. So tapping a colour never leads to the goods for that colour.

I want each grid listener to know which slot of `oldspec` it owns, so I capture the current `count` as a final `specIndex` while the grids are built. On a tap I clone `oldspec`, put the tapped option's id in that slot, and return early if it equals the old value, so the shown goods is not reopened. Then I sort the copy, join the ids with "|", and look that key up in `spec_list`. Sorting a copy matters: the old code sorted `oldspec` itself, which would break the slot mapping for later taps. Reading the id needs a `getSpecID()` getter on `Spec`. Whether the rest of the listener opens `M6DetailsActivity` with the matched goods id and then finishes, and what it does when no combination matches, still needs a look.

The test opens goods "4" through `M6ShopTest.details`. It finds the first spec row's grid inside `linearLayoutSpecView` and clicks position 0, the goods shown, expecting no started activity. It then clicks position 1 and expects an intent for `M6DetailsActivity` with `goods_id` "6", and expects the current page to be finishing.